PictureTakenHandler still logs through the old LOG helper in com.welvono.fsci.controller.tool. That package is being retired, and the project is moving to the logging class in controller.storage. As long as this file imports the old helper, the tool package cannot go away. The camera handler should log through the project's current logger, with the same debug messages as today, so everything builds against one logging API.

PictureTakenHandler decodes the captured JPEG, picks a sample size, and scales the bitmap so it covers the screen. Along the way it writes debug lines with LOG.d. These record restX/restY during sample-size selection, the final inSampleSize, the decoded width and height, and a formatted line comparing the bitmap size with the display size. The only dependency on the old tool package is that import and those calls. The other files moving in step do the same thing: they swap LOG.d for FsciLog.logDebug and LOG.s for FsciLog.logCaller, and replace Tool with AppUtils in the same storage package.

I'll keep this file a mechanical rename. I'll change the import to com.welvono.fsci.controller.storage.FsciLog and call FsciLog.logDebug with exactly the same string arguments, including the String.format call. I won't touch the decode or scaling logic. The expected behaviour is unchanged output; I'll probably check that logDebug has the same debug-only gating as LOG.d, but that needs a look at FsciLog itself. No test pins down log text, so the real check is that the project builds once the tool package's LOG is gone. Any remaining reference elsewhere would surface as a compile error. After that, a quick capture on a device should confirm the debug lines still appear and the picture still fills the screen.